The ring preview screen misbehaves in several small ways. After deleting a file, or after setting a tone, it can report success when the operation actually failed. Delete and Set stay visible when the list is empty. A failed play leaves the Stop button showing. The progress poller never stops, and the player is never released when the screen closes. Scanning a folder that cannot be listed crashes. Player calls from the background worker also race with the main thread. The screen should report outcomes truthfully, show only the controls that make sense, and clean up when it is closed.

Right now the preview activity shares one MediaPlayer between the main thread and a worker thread started by play(). stopPlay() and getCurPlayerDuration() run on the main thread and call stop, reset and setDataSource. Meanwhile the worker calls setDataSource, prepare and start with no coordination, so a Prev or Next tap during loading can drive the player into an illegal state. I'll make stopPlay() and getCurPlayerDuration() synchronized and wrap the worker's body in a block synchronized on the activity, so all player transitions go through one monitor. When the worker hits an exception, I'll reset the player, ignoring IllegalStateException from that reset. I'll then post back to the handler to show Play and hide Stop, because otherwise the UI claims something is playing.

play() also calls mProgressThread.start() every time it loads a track. The second call throws IllegalThreadStateException, and the catch swallows it only after the player has started. That works by accident and would now trigger my new error path. So I'll start the thread only when its state is NEW. The progress loop itself is while(true), and its catch around Thread.sleep just prints the error, so an interrupt cannot end it. I'll return from that catch and add onDestroy(), which interrupts the thread, joins it and releases the player under the same monitor. Joining a thread that was never started returns at once. I should still check that the loop body never needs the activity monitor, or the join would stall.

getCurPlayerDuration() resets the player on success but not on IOException. That leaves it half-initialised for the next setDataSource, so the catch needs a reset too.

The delete confirmation ignores the result of file.delete(). It shows the success toast whenever the file exists, and always removes the entry. Instead, a false result should show msg_del_fail and return with the list untouched. After a real removal the index is already clamped, but mstrCurTotalTime still describes the deleted track. I'll recompute it with getCurPlayerDuration() when the list is not empty, use "" otherwise, and send message 2 so the end label refreshes. With an empty list updateView() hides only Prev and Next. Delete and Set would then act on index -1, so they should be hidden as well.

The three ringtone, notification and alarm branches show success on the file check alone and discard the boolean from addAndSetRingtone. I'll fold that call into the condition. In the helper that copies the file with copyMP3 and builds the MediaStore values, a copy whose length differs from the source should return null instead of registering a truncated file. I need to confirm that addAndSetRingtone turns that null into false. In getWalls, listFiles can return null, and the for-each then throws, so I'll skip the loop in that case. The same activity exists in other copies in the project, and they need the same fixes.

Tests should pin down the following. A failed delete keeps the entry and shows the failure toast. A failed set shows the failure toast. An empty list hides Delete and Set. Playing a second track does not throw, and the progress thread is started only once. A play failure restores the Play button. onDestroy ends the progress thread. getWalls on an unlistable directory returns an empty list.